The swipe tracker misbehaves when it is mirrored horizontally. A view declared as mirrored in XML shows its indicator as if it were not mirrored. Assigning a progress value that happens to equal the stored, inverted value is silently ignored: with 70 stored, setting 70 does nothing when it should store 30. Separately, the indicator is only measured and placed once, so when the view is resized or laid out again the indicator keeps a stale size and position. The tracker should mirror correctly and keep its indicator sized and placed across every measure and layout pass.

The `progress` setter compares the previously stored value with the raw value passed in. Only after that check does it invert the value, as 100 - value, for a mirrored horizontal view. The two sides therefore live in different spaces. If 70 is stored (logical 30) and a caller sets 70, the check sees equal values and returns early, so 30 is never stored. I'll compute the inverted value first and compare the stored value against that. That way the early return only fires when nothing would actually change, and `layoutIndicator` still runs only on a real change and only when `suppressLayout` is off.

Initialisation has a related fault. After reading `mirror`, it does `progress = 100 - progress`. For horizontal orientation the setter inverts again, so the value ends up back where it started and the view is effectively unmirrored. Vertical orientation gets no inversion in the setter, so the explicit 100 - progress is still needed there. I'll keep the explicit inversion for vertical only and reassign the current value unchanged for horizontal, letting the setter do the flip. Because the comparison now uses the inverted value, that reassignment is no longer swallowed, except at 50, where the inversion is a no-op anyway.

On layout, `onLayout` is empty and `onMeasure` measures and places the indicator only behind `childMeasured`. Any later change in constraints leaves the indicator with an old measured size and position. I'll measure the indicator on every `onMeasure`, keep the first-pass `layoutIndicator` call, and call `layoutIndicator` from `onLayout` so every layout pass repositions it.

Tests should pin down three things. A horizontally mirrored view inflated with progress 30 should hold a stored value of 70. Setting 70 on a mirrored view that stores 70 should change the stored value to 30. The indicator's position and size should follow a change in the view's bounds.